In ViewStackLayout, asking to show a view with no animation (a null type or `none`) still plays whatever in/out animations an earlier call set on the switcher. Such transitions should be instant. Separately, a failure while showing a view vanishes silently, which makes problems hard to diagnose.

Today `setAnimation` returns early when the type is null or `AnimationType.none`, and does not touch `viewSwitcher`. The switcher keeps whatever in/out animations the last animated call gave it. A sequence like "slide, then none" therefore slides again. The fix is to clear both animations on the switcher with `setInAnimation(null)` and `setOutAnimation(null)` before returning. I prefer this to resetting the animations in every caller, because `setAnimation` is the single place where the switcher's animations are chosen. I also fix the comment so it matches the new behavior. A test should show a view with an animated type, then with null and with `none`, and check that the switcher's in- and out-animations are both null afterward.

The catch block in the runnable calls `e.getStackTrace()` and discards the result, so the exception is lost. I log it with `Log.e`, passing a tag, a message and the exception, which needs the `android.util.Log` import. The parallel ViewStackLayout under the `old` package gets the same two fixes.